The end-card tile binding no longer builds against the reworked end-card code. The view model has renamed or reshaped its getters, the layout's subtitle view has a new id, the shared visibility adapter has a new name, and the old click-delay helper on the primary divider is being replaced by an accessibility announcement. The tile binding needs to bind against the current view model and adapters so that the TV end card works again. It should keep its existing dirty-flag behaviour and its thread-safety handling, and it should announce the primary divider to accessibility.

This binding class keeps one dirty bit per observed LiveData and a view-model bit, bit 8. `setViewModel` writes the field before it raises that bit, and `onItemClick` and `executeBindings` each copy the field into a local before using it. Today every read goes through `mViewModel`. The class calls view-model getters such as `getAlternateTileVisibility`, `getProgressMax`, `getPrimaryFocused`, `getUpcomingTitle`, `getLoadingVisible` and `getProgressing`. It writes to `this.subtitle`. It toggles visibility with `ViewBindingAdapterKt.bindVisibility`, and it puts an 800 ms click delay on the divider through `ClickAdapters.setClickDelay`.

The reason for the work is a refactor around this class. The view model now exposes `hasAlternateOne`/`hasAlternateTwo` as functions. The sibling bindings already call `getCountdownRunning` and `getCountdownText` where they used to call `getProgressing` and `getTitle`. The visibility adapter is now `setVisible`, and focus binding has moved to `FocusViewAdapter`. This binding follows that direction. The base binding probably renamed the subtitle field to `subtitleText` and the view-model field to `viewModel`. I still need to check that in the base class and the layout. `AccessibilityAnnouncer` already exists elsewhere in the code, so switching the divider to `AccessibilityAnnouncer.announce(divider, TRUE, 800)` uses an existing helper.

I could add deprecated alias getters to the view model so this file compiles unchanged. I would rather rename the calls in place. The other bindings are being migrated the same way, and keeping aliases would leave two names for each LiveData. Several getters in this file now map to names that read quite differently: primary focus goes to `getAutoPlayEnabled`, secondary focus to `getEndCardVisible`, and the primary description to `getEndCardOpenAnnouncement`. Before relying on those, I want to confirm in the view model that each returns the type the code expects, such as `LiveData<Boolean>` or `LiveData<String>`.

The ordering guarantees have to survive the renames. The field write still comes before the synchronized flag update. `onItemClick` still reads `this.viewModel` once into a local before its null check. There are two places where the view model is read a second time outside its section. The 0x200000 branch fetches the loading LiveData again and re-registers slot 3. The `secondaryVisible` expression under 0x2000 calls `hasAlternateTwo` again. Both need the new names, or the same values would come from two different sources. There is also one new overlap. The countdown slot (0x340 section) and the progressing slot (0x20000 section) now both take `getCountdownRunning`. I need to check that registering one LiveData in two slots still marks both dirty bits, so that the badge and subtitle visibility both update.

The 800 ms argument stays on the primary divider, and the background listener still gets only a click listener. The comment has to change to describe an announcement rather than a click delay. The 0x200 guard stays as it is, so the announcement is tied to binding the listeners. It is not tied to changes in the view model. The sibling bindings, the view model itself and the adapter file are being changed alongside this one. Anything else that still calls `bindVisibility` or `ClickAdapters` will probably need the same update.

A test should bind a fake view model and check several things. The primary and secondary groups and the background follow `hasAlternateOne`/`hasAlternateTwo`. The progress bar max equals `getDurationMillis`. `subtitleText` shows the countdown text and is visible while the countdown runs. The loading group follows `getLoading`. It should also check that the divider gets the announcement call with the 800 argument, that swapping the view model refreshes every section, and that a click with a null view model does nothing.